The album service interface mixes read-only and read-write listener properties with a separate setter function. That makes the crop listener awkward to implement without signature clashes, and the two listeners inconsistent. Both listeners should be exposed through plain get and set methods of the same shape.

Right now `IRingAlbumService` declares `onPhotoCropListener` as a `val`, paired with a standalone `setOnPhotoCropListener` function, while `onPhotoConfirmListener` is a `var`. On the JVM the `val` already produces a getter named `getOnPhotoCropListener`. An implementation that tries to back it with a `var` gets a generated setter that collides with the declared `setOnPhotoCropListener`. The two listeners also behave differently for no good reason. Probably the component-service lookup or any Java callers work more simply against ordinary methods, though that still needs a look.

I'll turn both into explicit getter and setter functions with the same names the JVM already uses, so the bytecode-level API changes little. `setOnPhotoConfirmListener` keeps accepting null so callers can still clear it. The crop setter stays non-null, as it is today.

Every implementation has to override functions instead of properties. Kotlin call sites that use property syntax, such as assigning `onPhotoConfirmListener`, have to switch to the methods. A test should check that a set listener comes back from the getter and that passing null clears the confirm listener.